In the Block parsing code, the four local counters that record the byte lengths of previousBlockHash, merkleRoot, targetValue and nonce are called aux1 through aux4. A comment is the only thing that says what each one holds. Anyone reading how blockHashInput is sized and filled has to keep checking that comment to know which counter goes with which field, and a mix-up would silently corrupt the block hash. I want these counters to carry meaningful names so the hashing code reads on its own. Parsing and hashing behaviour must not change.

The constructor reads key/value pairs. For keys 0x12, 0x1a and 0x22 it drops the first two bytes of the value and builds a Hash from the rest, and it stores length - 2 in aux1, aux2 or aux3. For key 0x2a it keeps the nonce whole and stores length in aux4. After the loop, blockHashInput is sized as 4 plus those four counts plus 4. It is then filled in this order: networkId as four big-endian bytes, then previousBlockHash, merkleRoot and targetValue, then blockHeight as four big-endian bytes, then the nonce. Finally it is hashed with double SHA-256.

The only thing wrong is readability. The names aux1 to aux4 say nothing, so a comment above their declarations has to map them to fields. Every arraycopy and pos increment depends on the right counter pairing with the right field's raw array. Anyone editing this later, for example to add a field, could easily swap aux2 and aux3 without noticing, and the compiler would not catch it.

I'll rename them to previousBlockHashLength, merkleRootLength, targetValueLength and nonceLength. Once the names say what they hold, the explanatory comment above the declarations is redundant and can go. The comments that carry real information stay: the one about skipping two bytes (where a length below 2 throws) and the one about the nonce being kept whole.

I considered reading the lengths back from the objects at hashing time, such as previousBlockHash.raw.length and nonce.length. I'm not doing that. It would change where the size comes from, and I haven't checked whether Hash copies or pads its input, so raw.length could differ from the count stored here. That would be a behavioural change wearing the clothes of a rename. Pulling the four-byte big-endian writes into a helper is also tempting, but it is a separate cleanup. I keep this change to names only.

The edge cases stay exactly as they are, because no logic moves. The counters still start at 0, so if a field key never appears, its length contributes nothing to the array size. However, the later arraycopy still dereferences the field, which probably fails if that field was never set, just as it does now. A length under 2 on the hash fields still makes the temp array allocation throw. The System.arraycopy calls still use length - 2 directly rather than the new variable; I leave that untouched to avoid touching the arithmetic. The counters are locals, so nothing outside this method refers to them and no other code needs updating. I should still grep for aux1 through aux4 in case a comment elsewhere mentions them.

For testing, the existing behaviour is what has to be pinned down. A test should parse a known serialized block and assert two things. First, blockHashInput has exactly the expected length: 8 plus 32 for each of the three hashes when each has length 34, plus the nonce length. Second, blockHash equals a precomputed double SHA-256 over that block, which confirms the field order is still networkId, the three hashes, blockHeight, then nonce. Running this test before and after the rename and getting identical bytes shows that the rename changes no behaviour.